The interstitial controller's test-mode counter helper is still called `setBannerNum`, and its parameter is called `closeMode`. Yet it counts interstitial shows, clicks and closes, and its toast says "INTERS". The splash and video controllers carry the same misleading copy. Each controller's helper should be named for its own ad type, with a parameter that reflects the event state it switches on. Behaviour stays unchanged, and readers stop mistaking it for banner logic.

In the interstitial controller, `setBannerNum(int closeMode)` runs only when `DAULogger.IFTEST` is set. It reads the SHOW, CLICK and CLOSE test preferences, switches on the argument, increments one of them and shows a toast. The `onShowAd`, `onClickAd` and `onCloseAd` callbacks call it with 0, 1 and 2. The name is probably copied from the banner controller. `closeMode` is also wrong, because the value selects show, click or close, not a close mode. I'm renaming it to `setIntersNum(int state)` and updating the three call sites. The body stays as it is, and so do the call order in `onCloseAd`, where `load()` still runs first, and the toast text.

I'm keeping this a plain rename rather than pulling the helper up into `DAUBaseController`. The splash and video copies differ in their toast labels, and video counts completions instead of clicks. A shared version would need parameters for those, which is more than this cleanup calls for. The splash and video controllers get the same treatment, as `setSplashNum` and `setVideoNum`. Since the method is private, a successful compile covers the renamed calls. A test only needs to confirm that 0, 1 and 2 still bump SHOW, CLICK and CLOSE in test mode.